Playback progress from the audio engine never reaches app state. Each engine update is dispatched as a discard-dialog action rather than a position update, and the collector reaches the engine through members the manager does not expose. Position and duration should track the engine once it is bound.

The binding collector works in two modes. In mode 0 it receives AudioState values and dispatches progress and duration, then a PlaybackError if the state carries one. In mode 1 it receives ResultState: on Bound it collects the engine's flow with a nested mode-0 collector, and on Failed it logs and dispatches PlaybackError with a fallback text. The problem is in mode 0: it sends DiscardDialogAction with progressMs and durationMs. That is the wrong action, so the position never updates. It also goes through manager.audioBinding and the engine's stateView. As far as I can tell, the engine is reached through audioRepository.engine and its flow is state, though I still need to confirm that name on AudioEngine. I will dispatch UpdatePlaybackPosition instead.

AppStateManager has to change as well. audioRepository becomes internal so the collector can read it. observeAudioEngine then hands orchestrator.stateView to the collector in mode 1, instead of its inline handler that only turned Error states into AlarmError. A null engine or null flow still forwards nothing. Tests should check three things. An update that carries an error should still dispatch the position before PlaybackError. Bound with a null engine should dispatch nothing. Failed with no message should use the fallback text.